When two different listeners register scheduled commands with identical schedules, the scheduler treats them as duplicates, and only one survives in the TreeSet-backed queue. Each distinct listener's command should be kept and fire, even when its timing fields all match another's.

The compareTo in ScheduledCommand orders commands by their times, then breaks ties using the schedule fields: minute, and on through month. If every one of those fields matches, it returns 0. The TreeSet takes 0 to mean equality, so a second command with the same schedule but a different listener is quietly dropped. The comment claims that different commands stay separate, but that only holds when their schedules differ.

I'll add one last tiebreak after the month comparison, using System.identityHashCode of command against evtCommand. I use identity hashes rather than hashCode because listeners may override hashCode or leave it inconsistent, and I only need some stable ordering between distinct objects. The same listener instance still compares as 0, so a true duplicate is still collapsed. Identity hashes can collide for distinct objects, which would still yield 0, so this reduces the problem but probably does not remove it. A test should register two listeners on the same schedule and check that both stay in the set and both fire.